Tapping a post in the community list should reliably open the topic screen with that post's data. Today each of the three click handlers forces the item through a Serializable cast before handing it to the intent. That ties the hand-off to one serialization path, whatever the item's class actually supports. If that class does not implement Serializable, the cast probably fails at runtime. The post should be passed in whatever form its class supports, and opening a topic should not crash.

In `CommunityAdapter`, three click listeners each start `HuaTiActivity` with `putExtra("data", (Serializable) itemList.get(position))` plus the item's `id`. The explicit cast picks the Serializable overload of `putExtra` no matter what the element type implements. If that type is Parcelable rather than Serializable, the cast still compiles for a non-final class but throws a ClassCastException on click. If the type is Serializable, the cast is simply redundant. I still need to check which contract the list's element class has, and how `HuaTiActivity` reads "data", so both ends agree.

The fix is to drop the cast in all three listeners and let the compiler choose the overload from the element type. The `java.io.Serializable` import is then unused and goes too. The `id` extra and the target activity stay as they are. I prefer this to adding another cast, because any mismatch then shows up at compile time instead of on a tap. A test should tap each of the three clickable views for an item and check that the topic screen opens and receives the same post and id.